In GraphView, the field and constructor parameter holding the TreeWindow are named "style". That name misleads readers into thinking they hold styling data, not the owning window. They should be named for what they are, with behaviour left unchanged.

GraphView keeps a final TreeWindow in a field called style, sets it from a constructor parameter also called style, and exposes it through the static accessor getWindow(GraphView g). The accessor's name already says this is the window, so the field name is the only thing out of step. Anyone reading the constructor or the field declaration would reasonably expect a style object. I'll rename both the field and the parameter to window and update the assignment and getWindow to match.

Because the field is private and its only reader in the lines I'm touching is getWindow, the rename should stay inside this class. I still need to search the rest of GraphView for any other uses of style, or the class won't compile. Callers pass the TreeWindow by position, so the constructor's signature and behaviour don't change. No new test is needed beyond the class compiling and existing tests passing. A check that getWindow returns the TreeWindow given to the constructor would confirm it.